A person whose breast or ovarian cancer is typed only as an illness line in the person dialog (for example "Breast cancer left 45") is counted in the FBREK window's criteria check. The exports and the text modules ignore that line, though, because they look only at explicitly recorded diagnoses. The same family can therefore meet the criteria on screen while the export or the generated letter shows no cancer at all. All three should see the same diagnoses for a person: the recorded ones, or, if none are recorded, the ones recognised in the illness text.

Today the FBREK window has its own private `diagnoses(Person, FbrekFamily)`. It takes the recorded diseases whose term key maps to the family. If there are none, it falls back to `recognised`, which runs each line of `getIllness()` through a lazily loaded `FamilyCancerClassifier` and takes the last standalone number as the age. It then emits one `ValueRef` per diagnosis that `family.getDiagnoses(detectSide(line))` returns. The export service filters `getDiseases()` by term key directly. `Medical.findDiagnosis`, which the text modules probably rely on, searches only `diseases`. So the fallback exists in exactly one consumer.

The cause is placement. The recognition rule is a statement about what a person's medical data means, and it sits in a GUI class where nothing else can reach it. Copying it into the export service and the formula code would give three versions that drift apart. I'll move the logic into `Medical` as a public `diagnoses(FbrekFamily)`, together with `recognised`, the `AGE` pattern and the cached classifier with its fallback from the UI language to English. Then the window, the export and the text modules share one rule. The cost is that the data model now imports `I18n` to pick the term list. I accept that, since the classifier is already language-bound and the alternative of passing a classifier into every caller spreads the loading logic again.

`findDiagnosis(DiagnoseId)` has to go through the same path. It maps the id's term key to its family and, if there is one, searches `diagnoses(family)`. Otherwise it keeps searching plain `diseases`. Entries are still told apart by display name via `isEntryOf`. That matters because recognised entries are built with `id.getDisplayName()` as the name, so a "left" line matches BC1 the same way a recorded left-sided diagnosis would.

The edge cases stay exactly as the window had them. Recorded diagnoses win outright: one recorded entry in the family suppresses all illness lines for that family, so nothing is counted twice. A line without a standalone number yields a null age. That is probably what the window's age criteria already treat as unknown, but the export and formula paths need a look to confirm they cope with a null age. A line whose side can't be detected may produce entries for both sides, depending on `getDiagnoses`. The classifier is cached statically after the first load, so a later language switch keeps the first term list. That was true before and I'm not changing it here.

In the window I'll replace both calls with `p.getMedical().diagnoses(...)` and drop the private helpers. The imports they needed go too: `FamilyCancerClassifier`, `IOException`, `UncheckedIOException`, `Matcher`, `Pattern`. `ArrayList` and the `Diagnose` import stay, since other code in the class probably still uses them. In the export service, the hand-written term-key filter becomes `person.getMedical().diagnoses(family)`. The DCIS/heredicare skip and the empty check around it stay untouched.

For tests, the formula parser test should stop recording BC1 with `addDiagnose`. Instead the mother gets only the illness line "Breast cancer left 45", and the expected text output should still come out, which pins that text modules resolve recognised diagnoses, side and age included. It would also be worth checking in a `Medical`-level test that a recorded diagnosis hides an illness line of the same family, and that a line without a number gives a null age.